The sell-out test in the closing-jobs suite is meant to prove that a product limited by sell-out is refused at the till once it is used up. Today it does not sell on the till at all. It builds paid orders directly and uses the stock calculator inside its own helper to decide whether to refuse a sale. That means it checks the helper, not the app. The job should run the way a cashier does it: start a shift, tap the product on the ordering tab until it is refused at zero, pay in cash, and see the leftover stock reach the cloud.

Today sellOutLimitsAProductUntilItIsSoldDownAndUploadsTheStock sets a sell-out of 2 on p-9 through the sell-out tab and the edit screen. It then calls the test helper sell() three times. sell() calls AvailableStockCalculator.checkProductStock for each product and returns null when nothing is left. The test asserts two non-null orders and one null, then counts the cold orders. The refusal is therefore decided by code in the test, not by the cart. The ordering tab could stop enforcing sell-out and this test would still pass. That gap is what I want to close.

I'll drive the real flow. First I start a shift through the handover module, the same way other tests here do: confirmButton, DialogStartHandoverBinding, a float on the keypad, startButton. The cart probably needs an open shift before it takes a sale. Then I open the OrderingFragment on tab 0, pick cat-9, and find the product cell by id in productAdapter.productDtos. I tap it twice. After each tap I assert that the surplus in SelloutUtils drops, to 1 and then to 0, and after the second tap that the order total is 6000. After the second tap the cell's stockText should read "0" followed by the surplus label. A third tap must leave both the total and the surplus unchanged. That unchanged state is the refusal, and the real cart is now what enforces it.

For payment I go through settleBtn into OrderSettlementActivity and press cashBtn. I wait until an OrderPayActivity intent is started and build that activity from the intent with Robolectric. I idle the main looper briefly so its lists bind, pick the first payment row, key in 10000, and submit through subtitleText. I then wait for the cold order with that id. Its product counts should sum to 2. I don't assert a row count, because the shift start may store other records. The cloud stock for s-20 should fall to 0. The upload queue waits about 10 s between uploads, so I repeat the await up to three times and then assert 0. Finally I reopen the sell-out tab and check that the row shows "sell out".

I'm switching the product from p-9/s-9 to p-20/s-20 in cat-9. p-9 is probably used by other jobs in this class and could carry stock or orders from them, and the ordering grid needs a product that a single tap adds cleanly. That choice needs a check against the fixture data. sell() no longer needs the stock check, since refusal now belongs to the app. I'll drop it along with the AvailableStockCalculator import, simplify its loop to sum final prices, and remove "null when sold out" from its javadoc. assertNull becomes unused and goes too.

clickCategory currently takes a SellOutFragment and reads categoryAdapter itself. Both fragments expose an OrderingCategoryAdapter, so I'll give the helper a generic Fragment plus the adapter to use. That is simpler than overloading it per fragment type. New imports follow from all this: Intent, Looper, Duration, Robolectric, OrderingFragment, OrderingCategoryAdapter, and the two item bindings.

Edge cases to keep in mind: the product cell must still be bound after the taps, so I re-read the binding from the row. The pay activity may reach the main thread late, which is why I idle for 300 ms. A slow upload queue must not make the test flaky. The test should pin down that the refusal happens at zero on the real ordering tab, that the paid order carries exactly two units, that the uploaded surplus is zero, and that the product then shows as sold out.